When a live-challenge Memory Matrix Pro game screen is closed, some of its work keeps going. The five-second intro countdown keeps ticking and runs its finish step against a destroyed screen. The subscription that receives the opponent's score stays alive in the shared connection bag of the finding or friend-waiting screen. Playing several games in a row stacks up stale listeners that still react to score messages and hold the old screen in memory. Closing the game screen should end both its countdown and its opponent-score listener. The shared connection for the rest of the challenge flow must stay up.

Right now the intro countdown is an anonymous `new CountDownTimer(5000,1000)` that nothing holds a reference to, so `onDestroy` has no way to cancel it. `getOpponentScore` subscribes to `/subscribe/<my_socket_id>/queue/messages` on the static `mStompClient` of either `LiveChallengeOpponentFindingActivity` or `LiveChallengeOpponentFriendWaitingActivity`. It adds the resulting Disposable to that activity's static `compositeDisposable` and then drops the local variable. The doc comment even says this screen never disposes it. Since the composite is static and outlives this activity, every game leaves a live observer behind. That observer keeps the activity's views reachable and keeps updating them on the main thread after the screen is gone.

I'll promote both to fields: `countDownTimer` and `opponentScoreDisposable`. In `onDestroy` I cancel the timer if it's non-null. Then I remove the disposable from the same composite it was added to, choosing by `from_str`. `CompositeDisposable.remove` also disposes the item, so one call both stops the stream and drops the reference. One option the code suggests is to clear or dispose the whole static composite, but that would also kill subscriptions other screens depend on, probably including the connection lifecycle itself. Removing only my own entry is the narrow fix. The same pattern goes into the sibling game activities so they all behave the same way.

Edge cases: the timer or the subscription may never have been created, because the intro path didn't run, or `getOpponentScore` threw or ran in a mode that doesn't subscribe. Hence the null checks. The branch in `onDestroy` sends anything that isn't "opponent_random" to the friend composite. That is fine only because `opponentScoreDisposable` is set solely in the random or friend branches, so when it is non-null the mode is one of those two. The remove call goes after the existing cleanup. I need to confirm that the existing cleanup doesn't null out `from_str` or throw earlier; if it does, the removal never runs. I'll update the doc comment so it no longer claims the screen never disposes the subscription.

A test should pin down three things. After the activity is destroyed, its disposable is disposed and no longer in the relevant composite. Other entries in that composite stay untouched. The countdown's `onFinish` does not fire after destroy. It should also cover destroying before `getOpponentScore` ran, to check that no NPE occurs.